The sidebar no longer builds against the current shared components. The sidebar item and the view model's session access now use a different vocabulary from what the sidebar still passes, so every call site fails to compile. The sidebar should build again and behave exactly as before: the same icons, labels and colours per entry; the same focus, click and navigation behaviour; the same rule for when an entry can take focus; and the sign-in entry still shown whenever the stored session is null or blank. This matters because the main screen cannot build without the sidebar.

Today `SideBar` renders four `SideBarItem` entries, for home, search, category and settings. Each passes an icon, a Persian label, four colours, the expanded flag and a selected flag. It also passes a focus callback that calls `viewModel.changPageDebounce` and a click handler that calls `viewModel.sideBarNavigate` and sets `_crossFadeRoute`. Finally it passes a flag that is true when the entry is the current screen or the sidebar is expanded, and the sidebar itself is enabled. Below the entries, the sidebar reads `viewModel.session` and shows `SideBarSignIn` when that value is null or blank.

The problem is naming, not behaviour. `SideBarItem` now takes `text`, `unFocusedIconColor`, `unFocusedBgColor`, `focusedBgColor`, `focusedIconColor`, `focusState`, `selected`, `onFocusChange` and `focusable`. The old names were `label`, `fontsColor`, `bgColor`, `hoverBgColor`, `hoverFontsColor`, `isSidebarExpanded`, `isSelected`, `onFocus` and `enabled`. The session is read through `getSession()` instead of a `session` property. Other call sites are moving to the same vocabulary: `NamaButton` uses `buttonText`/`buttonClick`, `NamaText` uses `fontSize`, the page screens take `enabled`, and `SideBar` itself is called with `viewModel` and `enabled`. I'm aligning this file with those component signatures instead of adding compatibility overloads. Overloads would keep two vocabularies alive and leave the other call sites inconsistent.

Every argument value stays exactly as it is. Only the parameter name changes. The mapping is one to one: label to `text`, the font colour to `unFocusedIconColor`, the background to `unFocusedBgColor`, the hover background to `focusedBgColor`, the hover font colour to `focusedIconColor`, the expanded flag to `focusState`, the selected test to `selected`, the focus callback to `onFocusChange`, and the enable expression to `focusable`. The expression `((currentScreen.value == route) || isExpanded) && enabled` stays untouched. So does the null-or-blank check on the session, which keeps a blank stored session counting as signed out.

The main risk is the four colours. They all have the same type, so a swapped pair would still compile and would only show up as wrong highlight colours. Keeping named arguments and checking the mapping carefully guards against that. The name `focusState` for a plain Boolean that carries `isExpanded` is unclear. I still need to check in `SideBarItem` that it really means the expanded state and not the item's own focus. In the same way, `focusable` may or may not also block clicks the way `enabled` did. That needs a look in the component. If it only controls focus, a collapsed, non-current entry might still react to clicks, and I want to confirm that cannot happen on a TV-style focus path. I also need to confirm that `getSession()` returns the same nullable string the property returned, so `isNullOrBlank` keeps its meaning.

The changed call in `MainPageScreen` passes `viewModel` and `enabled` to `SideBar`. The `SideBar` signature probably has to match those names, and I'll check that its parameters are named that way. The rest of the file, including `SideBarSignIn` and the sign-out path, should be scanned for any further use of `viewModel.session` or other old component names.

A test should confirm that with the sidebar collapsed, only the current screen's entry can take focus. With the sidebar expanded and enabled, every entry can take focus, and when the sidebar is disabled, none can. Focusing an entry should trigger the debounced page change, and clicking it should navigate and set the cross-fade route. A null session and an empty-string session should both show the sign-in entry, and a non-blank session should show sign-out.